On the logistics screen, parcel entries are grouped and labelled by day incorrectly. Two updates from different days, such as a week apart in the same month, can share one date label, so the second entry loses its date. An old entry can be marked as "today". The label that probably means "yesterday" almost never appears when it should. The screen should treat two entries as the same day only when they fall on the same calendar date. The today and yesterday labels should follow the actual date. Users read this list to judge when their parcel moved, so wrong dates mislead them.

In the refresh task's run, every entry's time is parsed into a java.util.Date. The task then stores year, month and day on the view through setLastYear, setLastMonth and setLastDay, and compares them to decide whether the entry's dateLabel is blanked or set. It also checks the parsed date against a new Date to pick resource 2131165607, probably "today". Finally, it adds one day through a DateCalendar and compares with now to pick 2131165608, probably "yesterday". Every "day" taken from a java.util.Date here comes from Date.getDay(), which is the day of the week (0 to 6), not the day of the month. That causes the three failures. Entries in the same year and month on the same weekday look like the same day. Any date in the current month on today's weekday gets the today label. The yesterday check compares DateCalendar.getDay(), which really is DAY_OF_MONTH, with a weekday number, so it matches only by accident.

The fix is to use Date.getDate() everywhere a java.util.Date supplies the day. That covers the first-entry seeding, the comparison and update for later entries, the today check, and the reset of lastDay from now after the loop, which is needed because the stored value must stay consistent with later comparisons. DateCalendar.getDay() stays as it is, since it already returns day of the month, as its own comment says. Only its counterpart, now.getDay(), becomes now.getDate(). I could move everything onto Calendar or DateCalendar instead, but that is a wider rewrite. The deprecated Date getters already agree with DateCalendar on year since 1900 and month from 0, so fixing the single wrong getter is enough and keeps the year and month comparisons untouched.

Edge cases worth thinking about: yesterday across a month or year boundary. DateCalendar.addDays goes through Calendar.add, so the first of a month should still be recognised as following the last day of the previous month. Dates in different months with the same day number are still told apart, because month and year are compared too. The dateLabel text itself still comes from substring on the raw time, so only the grouping and the today and yesterday choices change.

A test should feed entries that fall on the same weekday a week apart in one month and check that both get a date label. It should also check that an entry from seven days ago is not labelled today, that an entry from the previous calendar day gets the yesterday label including across a month end, and that consecutive entries on the same date leave the second label empty.